BuyingGroup's accessor for its buying category is called getKind, which says little about what it returns. The grid columns in the purchase history views branch on this value. The accessor should have a descriptive name so the columns read clearly and stay consistent with the rest of the model.

BuyingQuantityColumn switches on bg.getKind() in two places. The text method uses it to choose how to format the quantity for NORMAL versus RETURN rows. getForeground uses it to pick a colour for RETURN and EACH_DEDUCTION. OrderStatusColumn makes the same call to decide between "発注有" and "発注無". The value is clearly the buying type, and "kind" is a vague name for it. I am renaming the accessor on BuyingGroup to getBuyingType rather than adding a second alias. Keeping both names would leave two ways to ask the same question. The case labels (NORMAL, RETURN, EACH_DEDUCTION) stay as they are, so the enum itself probably keeps its constants.

Because this is a rename, every caller has to change together, or the build breaks. That means updating both column classes here, and I still need to search the whole project for any other getKind callers on BuyingGroup. No behaviour should change. A test should confirm that quantity text, foreground colour and order status are the same for each buying type as they were before.